When the text panel's done button is tapped, the texts are recorded as a text step, but the live text stickers stay on the picture instead of becoming part of it. The picture shown is not the step's snapshot, so undo and redo through the top bar do not visibly remove and restore the texts. After done, no live text should remain shown, and the picture should be the step's rendered image. Undo should show it without the texts, and redo should show it with them again.

Right now the done closure, when saveText is set, snapshots the current view and only creates the text operation. Its comment admits that the text stickers stay on the view, the same as the done button leaves them. The step's cachedBitmap, which holds the texts, is never shown as the picture. The live TextStickerView children keep drawing on top, so stepping back and forth looks the same to the user. I hand the snapshot bitmap to the view through handleFilterEvent with a DetachAction.DetachText2 that carries the new text operation. CompositeEditView already detaches the compose view for that action, so the sticker layer goes and the bitmap becomes the image. I prefer this to hiding the stickers by hand in the closure, because it reuses the existing detach path. DetachText2's initStateCallback becomes a state-receiving callback, and CompositeEditView passes it straight to detachComposeView. When there is no snapshot, there is still no step, and the text mode closes as before.

The test in EditorToolListTest should pin this down after done. No TextStickerView child of the IMG view is shown. The image view's currentBitmap is the same object as the step's cachedBitmap. After undo, the current step is NONE and the bitmap is a different object. After redo, the step is TEXT and the bitmap is that same cached bitmap again. Identity checks (assertSame and assertNotSame) are the right strength here, since the claim is that the step's own picture is the one displayed.